Several local variables in the SDK's base fragment class carry cryptic or misspelled names that make the helpers hard to read: the dialog host created in showDialogFragment is called dfd, the toast built by the success and tip toast helpers is called mTost (a typo that also looks like a member field), and the fragment looked up by tag before a replace is called bcc. The same kind of noise shows up in fragments built on this class. I want these names to say what they hold, with no change in behaviour, so the shared helpers are easier to read and review.

The base fragment has a few helpers every screen leans on. showDialogFragment looks up any fragment already registered under the tag, queues its removal in a transaction, builds a fresh DialogHostFragment, sets the cancel listener if one was given, attaches the dialog, adds it under the tag, commits with commitAllowingStateLoss, and returns it. The two toast helpers inflate a layout, fill in the title and message, and build a centered Toast. The success one uses LENGTH_SHORT and calls show. The tip one uses LENGTH_LONG and hands off to ToastUtil.showToast with 1000. The fragment replace helper sets a fade transition, removes any fragment found under the tag, and replaces the content of sdk7477_fl_container.

The locals in these methods are the trouble. dfd, bcc and mTost say nothing about what they hold. mTost is also misspelled, and its m prefix makes a local look like a field next to real members such as mContext. I'll rename them to dialogFragment, toast and existing, which say what each one is in its own method.

I'm keeping this to renames. The code suggests other tidy-ups. The null start value of the dialog host is overwritten at once, and the two toast helpers build their Toast almost the same way and could share a builder. Doing any of that would mix behaviour-shaped edits into a naming pass and make review harder, so I'm leaving those for later. Every call, argument, duration, gravity and commit mode stays exactly as it is.

Renames of locals don't cross method boundaries, so nothing outside these methods depends on the old names. I still need to check that no new name clashes with a field or parameter in scope. toast and existing look free, and dialogFragment doesn't collide with the dialog parameter. Subclasses have the same kind of noise, so I'll sweep them in the same pass: the misspelled permissisonCheck in HelpFragment, the bare i holding the view id in LoginFragment.onClick, and params2 for the request map in LoginFragment. In that login request the rename has to reach the map passed into Util.getSign as well as the one passed to sendGET, or the build breaks.

Since behaviour doesn't change, the main check is that everything compiles and the existing flows still work. A dialog shown twice under one tag should still replace the earlier one. The success toast should still show as a short centered toast, and the tip toast should still go through ToastUtil for 1000. The fade replace into the container should still remove a fragment already under the same tag. For login, a test that records the parameters sent to loginUrl would pin down that the sign is still computed over the same entries.